The album list fragment has two problems. When Android recreates it, for example after process death or a configuration change with state restore, it loses the user id, list type and gender it was created with. It then loads the wrong data or shows nothing. Separately, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the list's load-more footer never shows the failure. The fragment should survive recreation with its parameters intact, and a failed page load should be retryable without losing data.

Today getInstance assigns userId, type and gender straight onto the fragment's fields. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so those fields come back as null or 0. initLayout then builds the AlbumListAdapter from an empty type and gender, and presenter.photoLists gets a null userId. The fix Android expects is to put the values into setArguments and read them back. I'll keep the direct field assignments in getInstance so existing behaviour is unchanged. In initLayout, before the adapter is created, I'll restore the fields from getArguments() when it isn't null, since the adapter reads type and gender right there. I could read arguments in onCreate instead, but initLayout is where those fields are first used, and I'm not sure LazyLoadFragment exposes a convenient hook. Keeping the restore next to the use is simplest.

For paging, onLoadMore increments page before calling presenter.photoLists, and getPhotoListsFail only stops the swipe refresh. A failed load-more leaves page one ahead, so the retry requests the following page and a page is silently skipped. In the fail callback I'll decrement page and call loadMoreFail on the adapter's load-more module, which lets the footer show its retry state. I'll guard this with page > 1 so a failed first load or refresh doesn't push page below the initial value. That assumes refresh resets page to 1, which I should confirm in the refresh path.

Tests should recreate the fragment from its arguments alone and check that userId, type and gender reach the adapter and the presenter. A second test should fail a load-more and check that the retry requests the same page number.